The login screen keeps the user's password in its preferences as the typed text and refills the password box from it on the next launch. It should no longer be kept that way. Also, when the login request fails at the network level or the server returns an error, the screen stays stuck waiting instead of reporting the failure.

Right now, saving the user writes both "username" and the raw password into preferences. On start the screen reads both back and fills edtName and edtPwd. I'll store MD5Util.MD5(username + password) instead. Salting with the name keeps the stored value apart from the hash that login probably sends. Since that stored value can't be typed, the start-up path should fill only the name. The security settings screen compares the stored "password" against what the user types. It has to apply the same hash to the stored username plus the input, or that check stops matching. I still need to check whether any other reader of that preference expects the raw text.

For the hang: the onFailure callback of the login request is empty, so nothing tells mHandler that the attempt ended. The "服务器错误" branch only shows a toast. I'll send TIMEOUT from onFailure and LOGIN_ERRO from the server-error branch. That reuses the handler states that probably already close the waiting dialog.

A test should check three things. The saved value equals MD5(username + password), not the input. A network failure reaches the handler as TIMEOUT. A server error reaches it as LOGIN_ERRO.